When a station is picked, its image on the info panel is built from the server address. It should come from the same address source as the station list images, so that setting the radio.api_url system property points both at the chosen server.

Today, after a station is selected, RadioSelectTask calls act.showStationInfo with the name, the category and act.prefs.getServerUrl() + "/upload/" + radio_image. The settings class is becoming a standalone AppPrefs that no longer extends app.radio.prefs.AppPrefs. Its address accessor is getBaseUrl, which returns radio.api_url when that property is set and otherwise the stored "api_url", with no trailing "/". getServerUrl probably no longer exists on prefs, so this call has to move to getBaseUrl. The list item callback moves the same way through fragment.dao. Any other callers of getServerUrl still need a look.

The URL shape stays the same: base, then "/upload/", then the file name. The stored value defaults to an empty string, so with nothing stored and no property the path starts with "/upload/". A test should set radio.api_url to some S, select a valid pos whose radio_image is "a.png", and check that showStationInfo receives "S/upload/a.png". With the property cleared, the stored api_url should be used.